The users view model does not compile: it runs its parameter null check before the call to the parent constructor, which Java forbids. Its LiveData holders, null-check helper and repository type also use unclear names that differ from the sibling view models. It should build, read like them, and keep its current observable behaviour.

Today UsersViewModel runs d_2.l on getUsersRepository before super(application). Java requires the parent constructor call to come first, so the class cannot compile as written. I will put super(application) first and do the null check right after it with Intrinsics.checkNotNullParameter, keeping the same parameter name string. SubFieldOfficerViewModel is moving to this same order, and AssignSubFOViewModel already uses it.

The field types also need readable names. I will declare users, usersView and loading as MutableLiveData instead of e0_2, and type the repository as ApiRepository08 instead of GetUsersRepository. This matches how the sibling view models now name their repositories.

Some things must not change. usersView has to remain the same object as users, since its comment says collectors write through users. currentPage still starts at 1.

Other code also probably needs a look. Anything that builds UsersViewModel with a GetUsersRepository has to pass the renamed type. UserManagementLambda, which reads currentPage through the fragment, is being updated alongside this.

A test should check three things. Constructing with a null repository fails naming getUsersRepository. usersView is identical to users. currentPage is 1 after construction.